Between tests, the test harness simulates a fresh process by resetting the default EventBus. The app's two process-wide event listeners are then left off the new bus, so tests after the first miss the events they handle. Each test should start with those listeners subscribed, as a real new process would.

Today endProcess stops Koin and nulls EventBus's static defaultInstance field through reflection. The next getDefault then builds a new bus, and the previous test's never-destroyed screens stop answering events. That part is intended. The catch is that ShufaEventBus and LauncherV2Tools are Kotlin objects, so they live for the whole JVM. In a real new process their first use registers them, probably in an init block that calls EventBusUtils.register. In the test JVM that first use already happened in an earlier test, so nothing ever puts them on the new bus, and later tests see their handlers go silent.

I register both objects through EventBusUtils.INSTANCE right after resetting the field, because that is the path they take on first use. Touching INSTANCE might already run their registration if it has not run yet in this JVM. A second register call for the same subscriber could then throw, so I need to check that EventBusUtils guards against that. A test should run two tests in a row and confirm that an event posted in the second reaches each object's handler.